The replay filter panels still call the check-list adapter through cryptic or outdated method names. The online Minesweeper filter registers its selection callbacks with `setOnCheckedListener`, and the sibling panels add and fetch items with `y` and `q0`. These names are hard to read and no longer line up with the adapter's clearer API. I want every filter panel to use the descriptive names and keep behaving exactly as it does now.

In the online Minesweeper filter view, `initView` builds six lists through `setupList`: type, level, sort-by, asc, flag mode and finished. It attaches a lambda to each adapter via `setOnCheckedListener`, and the lambda forwards position and item to a handler such as `onTypeSelected` or `onFinishSelected`. The adapter's listener setter is being renamed to `setOnItemCheckedListener`, so these six registrations have to follow or the file stops compiling.

Each call keeps the same lambda and target handler. Only the method name changes, and there is no edge case beyond making sure no call site is missed. The related panels change in the same pass. The Nono online and local views and the Minesweeper local view switch `y` to `addData` and `q0` to `getItem` on the same adapter family, and the Nono views move their buttons from `applySecondaryStyle`/`applyPrimaryStyle` to `applyDefaultStyle`/`applyAccentStyle`. I still need to check that this file has no remaining `y` or `q0` calls elsewhere and that nothing else in the project calls the old setter.

A compile is the main check. Beyond that, a test or manual pass should confirm that tapping an item in each of the six lists still reaches its handler with the right position and item.